The learnbooks list has two bugs. When a row that belonged to a book with no URL is reused for another book, the reused row loses its status line, so the book's state ("Доступен", for example) is never shown. Updating a book's download also fails when a discipline header carries the same id as the book: the header's row gets changed instead of the book's. Both rows need to show the right state.

In LearnbooksListAdapter the bind step already resets state that recycling can leave behind. It clears the multiButton tag and makes the view focusable again. It does not reset the visibility of learnbookProgress, though, and a no-URL book hides that line. I'll set it back to visible at the start of each binding, and any later status that needs it hidden can hide it again. The second bug is in getPositionById. It returns the first row whose "id" matches, and category rows carry ids too. So updateLearnbook can find a header (for example discipline 1) sitting before book 1. I'll make it match only rows whose LIST_ITEM_TYPE is "1", and I'll update the comment on updateLearnbook to say header rows are skipped.

For the tests, one will bind the no-URL row at position 2 into position 1 and check that the status line is visible and reads "Доступен". The existing updateLearnbook test should also check that the new download record's uri is LearnbooksFixture.url(1), not the header's.